The ride history screen's content lambda calls composer methods by names such as changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The Composer type this project builds against does not offer those members, so the screen no longer lines up with the runtime. Sibling screens such as the FTM calibration screens and the ride history pager are being brought in line at the same time. The screen should use the composer API that actually exists, and its behaviour must stay the same: skipping, the health dialog and its remembered dismiss handlers.

Right now RideHistoryScreenContent's invoke fills in the padding's change bits. It sets 4 when the composer reports paddingValues as changed and 2 otherwise. It then skips the body when (changed & 0x5b) == 18 and the composer allows skipping. Otherwise it opens a replaceable group with key 1301101755. Inside that group, while showHealthDialog is true, it builds the title, message and OK text. It then remembers two handlers, HideDialogAction and ClearFlagAction, each in its own group keyed 1157296644. Each handler is recreated only when the state object changed or the slot holds the Composer.Companion.b sentinel. Finally it passes both handlers to CommonComposables.MessageDialog. The control flow is fine. The trouble is that every composer call uses a name the composer in this project doesn't have.

The fix is a straight rename to the composer's real members. Change detection becomes T, the skipping check becomes w, and skip-to-end becomes D. The group start becomes e and the group end becomes P. Reading the remembered slot becomes f, and storing into it becomes L. I want a one-to-one mapping rather than anything heavier. Inlining the remember logic differently, or restructuring the groups, would risk shifting slot-table positions. The group keys, bit masks and sentinel comparison have to stay exactly as they are. The comment above the padding check names the method, so it needs to say T as well.

The overload choice matters. In the sibling files, change checks go to different members by argument kind. Ints use j and booleans use c. Some objects use m and others use T; topBar and the callbacks use m, while ftmConnectionState and ftmDeviceName use T. The rule that separates m from T is unclear to me. I'm going with T for both paddingValues and the MutableState, matching the plain-object cases there, but I should confirm that against the composer's signatures. If the overload is wrong it could still compile, yet compare badly and break skipping or handler reuse. The other files under the same rename still need a look. That includes the pager content, which also uses I for the composition-local map and y for the applier, and the remaining files not yet checked.

A test should pin down three things. The content should skip when padding is unchanged and the composer allows skipping. Either dialog callback should set showHealthDialog to false and close the dialog. The remembered handlers should be reused across recompositions while the state object stays the same.